Several custom widgets, including the fill picker, the colour swatch button, the discrete seek bar and both colour picker views, each carry their own copy of the density-independent-pixel conversion. The copies differ slightly in return type and casting. I want every widget to size itself through one shared conversion, so measurements stay consistent and there is only one place to fix.

Today unifiedColor_selector has a private dpToPixels returning int, which casts the result of TypedValue.applyDimension and uses it for the 48 by 40 swatch layout params. colorButton and DiscreteSeekBar each keep a float-returning copy. ColorPicker and ColorPickerSlider call applyDimension inline in thumb(). All of them read getResources().getDisplayMetrics() from the view. I plan to route them through static helpers on commonFuncs: dpToPx for float results and dpToPxInt where an int is needed, as in the layout params and colorButton's measured size. I prefer this to keeping per-view helpers or a shared base class, because these widgets extend different parents (LinearLayout, View). With the helpers in place, each file can drop its TypedValue import.

The main risk is behaviour drift. dpToPxInt should truncate the same way the old (int) cast did, or sizes may shift by a pixel. The static helper probably takes its display metrics from a global source rather than the view's resources. That matters for DiscreteSeekBar's thumbRadius field initializer, and it is worth checking how commonFuncs obtains the density. A test should check that swatch and thumb sizes match the old values at a few densities.